Several things on the scheme detail screen misbehave after failures or repeated use. If a follow or unfollow request fails, the button stops responding until the screen is reopened. The gift list is meant to be shortened when there are many gifts, but it always shows the full list. Pulling to refresh the comments keeps advancing the page number, so the next "load more" skips pages. A failed comment load leaves the refresh spinner running. The subscribe countdown keeps ticking after the screen is closed. All of these should behave correctly.

The follow and unfollow paths, cancelFocus and its counterpart further down, both guard on isFocusRequesting. They set it to true before subscribing, and the comment says a reply with a result code clears it. The error consumer is a plain ErrorToastConsumer, though, and it only shows a toast. After a network error the flag stays true, and every later tap is silently ignored. A reply with a null plan has the same risk, because it never reaches a result-code branch. I will clear the flag first thing in accept, before any branching, so every reply releases it. I will also swap the error consumer for a lambda that clears the flag and then passes the throwable to a new ErrorToastConsumer, so the user still sees the same error toast. I considered using doFinally on the chain instead, but leaving the subscription shape alone and touching only the two callbacks keeps the change small and easy to read next to the existing code. The comment above the guard needs to say that any reply or error clears it.

The gift loading code calls subList on gift_total when the list has more than 8 entries and throws the result away. subList returns a view and does not change the list it is called on, so the truncation never happens and giftTotalList always gets the full list. I will hold the list in a local variable, reassign it to the sublist when the size check passes, and add that local to giftTotalList. addAll copies the elements, so keeping a view over the bean's list causes no trouble later. The comparison and the sublist bounds stay exactly as they are; here I am only making the existing intent take effect.

In the comment loader, the success path always runs commentPage++. The method has a refresh parameter. A refresh probably requests the first page, so after a pull-to-refresh the counter should point at page 2, not keep climbing from wherever paging had reached. I will set commentPage to 2 when refresh is true and increment it otherwise. I still need to check that the refresh branch really clears commentList and requests page 1, because otherwise resetting to 2 would be wrong. The same loader's error handler is currently an empty lambda, so a failed load never calls refreshComplete on ptrFrameLayout and the pull-to-refresh header spins forever. The error handler should call refreshComplete. The page counter does not move on error, which fits the existing comment that the page advances only on success.

In onDestroy, the comment claims both countdowns are cancelled, but subscribeTimer is not one of them. subscribeTimer, a CountDownTimer, keeps running and can tick into views of a destroyed activity. I will cancel it the same way closeCountDown is handled, copying it to a local, null-checking it, cancelling it and clearing the field, and I will reword the comment to cover all the countdowns.

Edge cases: the focus lambdas set isFocusRequesting on the enclosing activity, which is the same field the anonymous consumer sets through SchemeDetailNumberActivity.this. Both paths run on the main thread through observeOn, so no extra synchronization is needed. If the activity is destroyed while a request is in flight, clearing a flag does no harm.

Tests should check that after a failed follow or unfollow a second tap sends a new request, and that a null plan also releases the guard. A gift payload with more than 8 entries should produce the truncated list. Pull-to-refresh followed by load more should request page 2. A comment load error should end the refresh. Destroying the activity should cancel subscribeTimer.